The Wi-Fi camera connect view model, along with the gateway bind, sync and parse view models, logs through `Logger2` and looks up strings through `getString2`. The "2" suffix says nothing about what these helpers do. It makes readers wonder whether a different, un-numbered version exists and which one they should use. We want every one of these view models to use the plain logger and the plain string lookup. Logging output, posted connect/add states and user-facing messages must stay exactly as they are. This is purely a naming cleanup, so that new code has one obvious helper to reach for.

Today `YsWifiConnectViewModel` imports `app.util.Logger2`. It calls `Logger2.info(className, ...)` throughout the AP, sound-wave and smart-config callbacks, in `setConfigSuccess`, `addDevice3` and `setPolicy`, and `Logger2.logInfo` once in `getErrorMessage`. Every user-visible status text posted to `connectState` and `addState` comes from `getString2(R.string...)`. That covers the connecting, success, adding, timeout, offline, network error, added and add-fail messages. `getString2` is probably inherited from `SmartBaseViewModel` or a class above it. The gateway view models rely on the same two helpers.

Nothing is broken at runtime. The problem is the names: a numbered helper reads like a temporary second copy. The plan is to move callers to `Logger` and to an un-suffixed `getString` with the same signature and behaviour. So `Logger.info`, `Logger.logInfo`, `Logger.error` and `Logger.appendLog` replace their `Logger2` counterparts, and `getString(int)` replaces `getString2(int)`. This file only needs its import and call sites swapped. The hard-coded Chinese error messages in `getErrorMessage` and the Chinese log text stay as they are, since translating them is a separate concern.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, which is exactly the confusion I am removing. So I will rename outright and update every caller, including `BindGatewayViewModel`, `SyncGatewayViewModel`, `GatewayParseViewModel` and the other callers elsewhere in the project. A project-wide search for `Logger2` and `getString2` should return nothing afterwards. If the old declarations go away, the compiler will catch any caller I miss.

Two naming hazards need checking. First, `getString` on a view model must resolve to our helper taking a resource id and returning the string from the application context. I need to make sure no other `getString` overload in the hierarchy shadows it or changes which method is picked. Second, `Logger` is a common class name, so no file I touch may also import `java.util.logging.Logger` or another `Logger`. That would turn the rename into an ambiguity error or, worse, a silent retarget.

Behaviour must not move at all, and these are the points a test should pin down:
- Error codes 120021 and the other code checked alongside it post state 2 with the adding text, stop Wi-Fi config and go to `setConfigSuccess`.
- The timeout path posts state 0 with the timeout tip and `finished` true.
- The network wait gives up once `count` exceeds 10 and posts the network error.
- In `addDevice3`, a `BaseException` with code 120017 sets `deviceAdded` and posts the "device added" text; any other code posts add-fail.
- In `setPolicy`, a response code of "200" posts success, sets `policySet` and posts `finished` false. Every failure posts `finished` true and calls `deleteDevice4`.

A test would feed these callbacks and assert the exact `ConnectStateBean` state and text.

Beyond those assertions, a successful build across all modules is the main check for a rename like this. I would also compare log output before and after for one AP-config run. The tags and messages should be identical, which confirms `Logger.info` really is the same logger under a new name.